On the change-password screen, tapping the button with empty fields never shows "请将信息填写完整". An empty code is only reported after the new password passes its rules. Also, "get code" sends a request even when the phone number fails validation. Any empty field should stop the form with the completeness message, and no code should be requested for an invalid phone.

The completeness guard in the btnChangePassword click handler compares each etCode, etOldPassword and etNewPassword getText().toString() against null and joins the checks with &&. toString() never returns null, so the guard never fires. Control always reaches the else branch, where TextUtil.isPassword judges the new password. Only after that does the separate TextUtils.isEmpty(etCode) check show "请输入验证码". The comment there describes this ordering as intended. I'll make the guard use TextUtils.isEmpty on each field and join the checks with ||, so any single blank field stops the form before password validation. The later empty-code check then becomes unreachable for an empty field. I'll keep it as a harmless backstop but rewrite its comment to say the guard above already catches this case. In tvGetverificationCode, TextUtil.isPhone is called but its boolean is ignored, so getVerificationCode runs anyway. I'll wrap the request in that check and keep the "CHANGEPASSWORD" smsType unchanged.

The account test needs reordering. With the old and new password filled but no code, the button must now show "请将信息填写完整". After typing the code from backend.smsCode for CHANGEPASSWORD, a short password should still give the length/letters-and-digits message. A valid one should then succeed and finish the activity. The "请输入验证码" assertion goes away, because that path can no longer be reached with an empty code.